Saving a picture from the editor wipes out the record that a design was saved, and saving a design wipes out the record that a picture was saved. The home screen relies on these two flags to show the user their latest work, so whichever kind of save came last hides the other. Each save should mark only its own kind as changed and leave the other flag alone. That way the home screen keeps showing both a newly saved picture and a newly saved design.

Right now, when a picture is saved as an image, MainActivity commits "isChangedImage" as true and "isChangedDesign" as false in the same editor. saveTemplate does the reverse: it writes "isChangedImage" as false and "isChangedDesign" as true. The two flags look like they were meant to say which kind of save happened last, but the home screen reads each of them to decide what to show. So clearing the other flag throws away something the home screen has not read yet. The cause is simply the extra put of the opposite flag in each path.

The fix is to drop those opposite writes. Each path then sets only its own flag to true and still commits synchronously, the picture path before the share screen starts. I am not turning the pair into one "last saved" value, because the home screen probably consumes and resets each flag on its own. Keeping two independent flags fits that. I should check that the home screen, and nothing else, resets them once read, or they could stay true for good. The comment in saveTemplate has to change so it describes the new behaviour.

In EditorSaveTest, the picture-save test should first set "isChangedDesign" to true, as if a design had been saved before, and then assert it is still true after saving the picture. The design-save test should first set "isChangedImage" to true and then assert it stays true. The old assertFalse on "isChangedImage" becomes an assertTrue.